When an entity-state record is parsed, some properties do not come through. The packed position and the four ContentHolder2 content blocks (0xc64e, 0xc64f, 0xc650, 0xc651) are created but never populated with the incoming data. The 0xd608 record also lands in a field that the rest of the code does not read as the sheet's format information. The goal is for each of these records to be loaded into its object and stored where consumers expect it, so parsed entities show the same position, content and formatting as the source data.

In this message-dispatch code, the position and content cases dispose of any earlier instance, build a fresh object and hand it the raw payload. For 0x6412 it calls decode on the new PackedPosition with msg.intValue. For the content cases it calls readFrom(bytes) on each new ContentHolder2. My reading is that these names do not match the methods those classes use to take in data: PackedPosition probably loads an int through unpack, and ContentHolder2 probably loads a byte array through writeBytes. If that holds, the current calls either do nothing useful or go to a method with different meaning, so the objects stay empty. I still need to check both classes to confirm that unpack and writeBytes really populate the object from the given value and do not serialize it out.

The 0xd608 case builds a SpanTableRecord and stores it in sheetProps.spanTable. The code that reads sheet properties appears to expect this record in sheetProps.formatEntry, so I will store it there and call read(bytes, dataLen) through that field. I need to confirm formatEntry is declared with a type that accepts a SpanTableRecord. I also need to check whether anything else still reads spanTable and would now see null.

I am keeping the dispose-before-replace pattern unchanged, including the disposal of the paired packed642x objects, so repeated messages still release earlier instances. Tests should feed a known int for 0x6412, byte arrays for each of the four content tags, and a 0xd608 payload. They should then assert that the position, the content and sheetProps.formatEntry hold the expected values. One test should send the same tag twice to check that the second value replaces the first.